The item setting table defines its columns in a way that breaks on some devices and does not match the schema. The SELECTIVEITEM and ORDER column names, and the PROPERTY default, are formatted with the device's default locale, so on locales with other digits they may not come out as the expected column names. PROPERTY is also declared one character wide, while its default is a string of 80 zeros. Column names and defaults should be the same on every device, and PROPERTY should hold its full default.

Right now ItemSetting builds SELECTIVEITEM1 through SELECTIVEITEM10 and ORDER1 through ORDER5 with String.format and no Locale. That uses the device's default locale, and the method's @SuppressLint("DefaultLocale") only hides the lint warning. Under a locale with non-ASCII digits, %d can produce other digit characters, so the generated names would not be the column names and lookups or queries built from them would probably fail. The PROPERTY default, String.format("%080d", 0), has the same issue. On top of that, PROPERTY is declared with length 1 even though its default is 80 zeros, so the width and the default disagree.

I'll pass Locale.US to all three format calls. That is the smallest change that fixes the digits, and it keeps the existing loops and %1$d patterns as they are. The alternative, concatenating the name with Integer.toString, would also work, but I want these calls to match the other locale fixes. I'll set PROPERTY's length to 80 so it matches its default, update the comment that points to the lint suppression, and check whether the annotation is still needed. The CharacterField widths of 1 and 2 for the selective and order columns stay as they are. A test should switch the default locale to one with non-ASCII digits, build the table, and check that the names run SELECTIVEITEM1 through SELECTIVEITEM10 and ORDER1 through ORDER5. It should also check that PROPERTY has length 80 and its default is exactly 80 zeros.